The top-bar action view no longer compiles, because the shared button-row binding it uses now names its icon view `icon` where it used to be `iconBtn`. The view must build again against the current binding, and its icon visibility, image and throttled click handling must keep working as before.

TopBarActionView reads `binding.iconBtn` in three places. In its type setter, it shows the icon only when the type is ActionType.ICON and hides it otherwise. In setIconResId it sets the image. In initialisation it attaches the throttled click listener. The generated binding now exposes that view as `icon`, so each of these references breaks. TopBarMenuView uses the same ButtonRowBinding and also needs its `iconBtn`, `solidBtn`, `textBtn` and `accentTextBtn` references moved to `icon`, `button`, `titleText` and `subtitleText`.

I am renaming the references rather than putting the old ids back in the layout, because other views are already moving to the new names. No behaviour changes. The ICON/DEFAULT visibility switch, the setIconResId call (TopBar passes 0 when no icon id is set) and the TopBarActionButtonInvoker wiring all stay the same. A test should check that the ICON type shows the icon view and that other types hide it, that setIconResId reaches that same view, and that a click on it reaches the action listener.